The order confirmation form state still types its streams (tab, close mode, close profit, profit, quote, fields, schedule, market close countdown, confirmation, error flag) with the project's own app.async.Flow2 type. The rest of the codebase is moving to kotlinx.coroutines Flow. Until this class follows, its consumers can't use standard Flow operators and collectors on these properties directly.

OrderFormState is a plain holder. It carries the account, the enabled flag and the instrument, plus ten stream properties typed as Flow2, all but hasError with nullable element types. Nothing in this class depends on Flow2-specific behaviour. It only declares the types, so the cause is just the type choice. The same move is happening across many other files: data-class state holders, DataSource, FlowAdapter, RetryFlow and the Java BoundsCollector all switch to kotlinx.coroutines.flow.Flow. I could leave a typealias or an adapter bridge, but a bridge would keep two flow types alive and force conversions at every boundary. Swapping the import and the declared types directly keeps the element types exactly as they are, including the non-null Boolean for hasError.

Whoever builds OrderFormState probably passes streams produced elsewhere. Those producers must now yield kotlinx Flow, or compilation will fail. I still need to check every construction site and collector of these properties. A test should build an OrderFormState from plain flows, such as flowOf values, and collect each property, including a null emission for the nullable ones, to confirm the values arrive unchanged.